When the gender or language picker dialog is dismissed with the back button or by tapping outside it, the choice tapped but never confirmed stays remembered. Reopening then shows that unconfirmed choice checked. Any dismissal without confirming should keep the value the field actually shows.

Each picker stores `previousSelection` before building the dialog. The single-choice listener probably updates `mGenderSelection` or `mLanguageSelection` on every tap. Today the restore to `previousSelection` happens only inside the "CANCEL" negative button handler, after `dialog.cancel()`. Dismissing with the back button or an outside tap never reaches that handler, so the tapped-but-unconfirmed index survives. It then becomes the checked item the next time the dialog opens.

I will move the restore into an `setOnCancelListener` on both builders, and leave the negative button calling only `dialog.cancel()`. Because `cancel()` fires the cancel listener, the button path still restores once, and back or outside dismissal now does too. The positive button does not cancel, so a confirmed choice is kept. A test should pick a new item, dismiss by each route, reopen, and check that the original item is checked, while confirming still applies the new one.